When the composer title is clicked, the pending music should be applied to the composer's model holder before the cached music state is cleared. Today the handler binds a ComposerHost2 to the track manager instead. It should apply the music and keep the existing clearing order.

Right now onClick gets MusicTrackManager from ServiceLocator and null-checks the owner object with Preconditions. It then casts that object to ComposerHost2 and calls bindModel with ComposerTitleSection.LOG. Only after that does it fetch the manager again and null out musicParams, musicTracks and stickerStyleModel. The click is meant to apply the selected music to the current host, so I switch the call to applyMusic and cast the object to ComposerModelHolder. The LOG argument stays the same.

The ordering matters. applyMusic probably reads the cached params, tracks and sticker style, so those fields must still be cleared only after it runs. I'll update both comments to say that. I still need to check that the owner object really implements ComposerModelHolder, or the cast will fail at runtime. I also need to confirm that applyMusic exists on MusicTrackManager with this signature. A test should check that applyMusic gets the populated fields and that all three are null afterwards.